An extension's browser can open a browsing, but it gives scripts no way to see what the library is listing. A script that makes a device browser on a track cannot count the presets or follow the folders the browser panels show. The browser should offer a preset session and a device session through `getPresetSession()` and `getDeviceSession()`. While a browsing is open, each session should reflect the library's session of that kind, with its result count and filter columns.

Today BrowserProxy only keeps the filter-column count and the results hint it is given, and it exposes nothing beyond what the Browser interface had, namely startBrowsing. The Browser interface now declares getPresetSession and getDeviceSession, so the proxy must build one preset and one device session proxy up front, passing itself as both the parent and the owning browser, along with numFilterColumns and numResultsHint. The sessions must not be made lazily or swapped out, because scripts attach value observers to them during init. Building them once gives those observers stable objects for the whole run.

The key question is when a session points at the library. The browser already learns of its browsing through targetChanged, so I override that method, call super first, and then hand getTarget() to each session's browsingChanged. The session base class sets its target to the media library's session of its kind when a browsing is open and a library exists, and to nothing otherwise. A closed browsing, or a program with no library, therefore leaves the sessions unassigned instead of failing. A test should start browsing over MIDI and check that the preset hit count matches the library's presets and that the category column exists. It should then choose a folder in the library and check that the session follows it.